Searching in the contacts tab misbehaves in three ways. A highlighted match sometimes shows nothing because a recycled row keeps its search label hidden. After the filter changes, section labels still describe the old, unfiltered list rather than the rows on screen. Long-pressing a favorite row whose position has gone stale or unbound can crash, although the same row tapped is handled. Search results should display, be labelled and react to long presses reliably.

When a search key is set, the bind path hides `textView` and writes the highlighted name into `getSearchTextView()`, but it never makes that view visible. The non-search branch touches `getMSearchTextView()` when it is non-null, probably to hide it, so a recycled holder can come back with an invisible search label. I want to set it visible right before highlighting. Separately, `publishResults` replaces the filtered list and calls `notifyDataSetChanged()`, but `sections` is not updated there. So whatever reads it, probably a fast-scroll or section indexer, keeps matching the pre-filter data. I plan to rebuild `sections` from `getContactListFiltered()` using each wrapper's `getName()` after either branch has set the list. That covers the empty result too, which gives an empty array.

The long-press handler reads `getContactListFiltered().get(holder.getAdapterPosition())` without any check. The comment says the tap handler does check. The position can be -1 while a holder is unbound, or past the end just after the list shrinks. I'll read the list once, guard against -1 and against `size()`, and do nothing otherwise. The listener still returns true, so every long press is consumed, as before, and the comment needs to match. Tests should cover three cases: a row rebound from non-search to search mode shows its search label; `sections` length equals the filtered size after an empty and a non-empty filter; and a long press with a stale position neither throws nor calls `onLongClick`.